Several Hilt base fragments, including the share-workout bottom sheet base, import FragmentContextWrapper from a package called `unnamed`. That is not where Hilt keeps its fragment context wrapper. The goal is to have these fragments use Hilt's own wrapper, so the code resolves against the real library class and fragment-scoped injection works through the wrapped context and the cloned inflater.

Hilt_ShareWorkoutBottomSheetFragment builds its componentContext once, from the first base context. It also returns a LayoutInflater cloned in a context that wraps the fragment. Both paths construct FragmentContextWrapper, and that type is imported from `unnamed`. It is unclear why the import points there. Hilt's wrapper is a nested class of dagger.hilt.android.internal.managers.ViewComponentManager, and the other Hilt imports here already come from that library. I import ViewComponentManager and qualify both constructions as ViewComponentManager.FragmentContextWrapper. The alternative is a single-type import of the nested class, which would leave the call sites as they are. I choose the qualified form because it makes the owning class visible at the call site.

The arguments stay the same: the context or inflater, plus `this`. The disableGetContextFix read and the null guard stay as they are. The same swap is needed in every sibling Hilt_ base that uses this import: the other bottom sheets and the SearchToolbarFragment-based pickers. Before dropping `unnamed`, I still need to check that nothing else references it. A test should inflate the sheet and check that a view's context is an instance of Hilt's FragmentContextWrapper. It should also confirm that injection into the fragment still succeeds.